The report code names its `ItemMeta` locals with an "ID" suffix, as in `headID`, `grayID` and `redWoolID`. That reads as though they hold identifiers, which makes the item-building code misleading. The locals should be renamed to say they are item metadata, and behaviour must not change.

In `ReportAPI`, when a null slot is found, the code builds a skull item and keeps its `ItemMeta` in a local called `headID`. It sets the target's name as the display name and uses the latest reporter and reason as lore. The `ReportGUI` menu builder follows the same pattern with `grayID`, `redWoolID` and `yellowWoolID`, and `yellowWoolID` is also oddly spaced. None of these hold an ID. They are the meta objects fetched with `getItemMeta()` and written back with `setItemMeta()`. I'll rename each one with a "Meta" suffix (`headMeta`, `grayMeta` and so on) in both files so the naming stays consistent, and fix the spacing while I'm there.

This is a purely local rename. Every variable is scoped to its method, and the logic is untouched: the slot loop, the lore contents, the display names and the early return all stay as they are. No behaviour test is needed beyond the code still compiling and the report inventory rendering as before.